On the map address picker, after a user taps a search result or presses a point on the map, the ongoing location updates keep firing. They can move the map or selection back to the device's current position and override the user's choice. A manual selection should stick.

The activity drives location through mLocationClient, and once started it apparently keeps delivering fixes. Two paths represent an explicit user choice. One is the search-list item click, which reads the tapped SearchAddressInfo, clears searchList and refreshes mAdapter. The other is the map-press handler, which clears aMap, calls setLocation(latLng) and stores the point for onRegeocodeSearched. Neither path stops the client. A later location callback probably re-centres the map or rewrites the selected address, undoing what the user picked.

The fix is to call mLocationClient.stopLocation() in both handlers before the rest of the selection work runs: right after reading the tapped item, and just before setLocation. I'd rather stop the updates than add a "user has chosen" flag checked inside the location listener, because stopping also saves battery and leaves no stray callbacks. Before relying on this I need to check two things. First, that mLocationClient is non-null on both paths. Second, whether anything, for example a "locate me" action or resume, restarts the client when a fresh fix is wanted. A test should pick a search result or press the map, then deliver a simulated location fix. The chosen point and address must stay unchanged.